The activity list adapter reads its labels and values through helpers whose names do not say what they produce on screen: timeRangeText, durationText, periodText and summary on the entry, an epoch conversion in DateUtils, and duration formatting in ActivityFormatter. A reader of the row-building code cannot tell which call fills the day, rest, detail or period label. The adapter should ask the entry for each label by what it shows and take time and duration helpers from one place. What each row, extra and toast displays or sends must not change.

Today the adapter builds each row kind from ActivityEntry methods named after how they format, not what they fill. The day label comes from timeRangeText(readTimeKnown), the rest label from durationText(activity, readTimeKnown), the detail row label from periodText(), and the period label from summary(activity). The intent extras "time_read_utc" (through timeKey) and "time_jump_local" are filled by DateUtils.toEpochMillis. The daily balance toast formats its duration with ActivityFormatter.formatDuration. Nothing here is broken. The row code is just hard to follow, because the reader has to map each helper name to the label it ends up in.

I want the adapter to use entry methods named after the labels: getDayLabel, getRestLabel, getDetailLabel and getPeriodLabel. The time conversion becomes DateUtils.toMillis and the duration formatting DateUtils.formatDuration. On ActivityEntry I add these as thin wrappers that call the existing methods, rather than renaming timeRangeText and the others. Other callers probably still use the old names, and a rename would touch them all for no change in behaviour. The wrappers keep the signatures the adapter already passes: a boolean for the day label, a context plus boolean for the rest label, and a context for the period label. getPeriodLabel returns a CharSequence, as summary does, so label13.setText keeps getting the same object.

The risky part is the DateUtils side. The comment beside the read time says the read time goes in as epoch milliseconds under "time_read_utc", and that the jump target is also in milliseconds. I have to check that toMillis returns exactly what toEpochMillis did for a ZonedDateTime, and does not apply the local zone or round. The same holds for formatDuration against ActivityFormatter.formatDuration on entry17.nextEntry.duration: the toast text must come out the same, including for zero or long durations. If either DateUtils method does not exist yet, or differs, it has to be added or aligned before the adapter switches over.

A test should pin down that behaviour is unchanged. The extras for the read time and jump time equal the instants' epoch milliseconds. The day and rest labels come out the same with readTimeKnown both true and false. The detail and period labels match what periodText and summary produce. The daily balance toast shows the same duration string as before.